After fetching accounts, session preferences store the wallet token that was sent with the request, not the one the server returns. If the server issues a refreshed token, the stored value goes stale. The stored token should match what the response carries.

In the accounts fetch, `autoRefreshClientWrapper.executeWithRefresh` returns a raw JSON response. The code checks whether that response parses with `WalletToken.fromJson`, but then throws the parsed result away. What it writes to `PreferencesSessionStore.setWalletToken` is the `walletToken` built from the user context before the call. So the parse works only as a gate, and any new or refreshed token the server sends back is lost. That is probably a slip, since the parse is already done and only its result goes unused.

I'll keep the parsed result in a local and persist that, keeping the same null guard. When the response doesn't parse as a token, nothing is written, as before. The account parsing and the callback flow stay as they are. A test should return a response that contains a token different from the request token and check that the stored token is the response's token. It should also check that no write happens when parsing yields null.